Paying for a flight change should move only the travellers who changed off the original order. Today the order list does not reliably show this. If one of two ticketed travellers pays to change to another flight, the original order should still appear as 已出票. It should keep the other traveller's ticket and show an amount that covers only that traveller. Once every traveller on the order has changed, the order should read 已改签. Without this, the order list gives the wrong picture of who is still booked on what, and for how much.

The existing change tests cover single steps: the domestic change chain and an international change sent to an agent for fee confirmation. None follow a paid change through payment and back to the order list, and none check what happens to an order with more than one traveller. The fixtures can already build that case, since FlightOrders.ticketed takes a route, a day offset and several passenger names. The screens also carry a full change through the Alipay hand-off, with Screens.pay taking the qrcode query parameter from the started activity's data. What I need to settle is how the order's state should look after each payment.

The rule I want is that only the travellers who actually changed leave the original order. The order stays as it was in every other respect: status 已出票, its flight, and an amount trimmed to the remaining travellers. When no travellers are left, it turns into 已改签. Two simpler options come to mind and both are wrong. Flipping the whole order to 已改签 on the first change hides the other traveller's valid ticket. Leaving the order untouched lists the moved traveller twice. The order should probably change when payment completes, not when the change is submitted, because submitting only opens the payment dialog and the user can still abandon it. The code that builds the order list, and whatever records the payment, still needs a look to find where this belongs, and that work happens outside this test class.

The edge cases are the partial change, where one of two travellers moves, and the last change, which has to be recognised as emptying the order. The list also has to be refreshed after payment. Tapping main_rel and then order_rel again reloads it rather than reusing stale rows.

The test should drive the full flow twice, once for 张三 and once for 李四. Each run picks 计划有变, the day-3 07:30 flight and the 商务舱 quote, then confirms 提交改签，支付¥2420 and pays. Since the sequence repeats, I'll put it in a private helper that takes the passenger name. After the first change, the test checks that the order row still reads 已出票 with the original CA1502 flight and ¥730. After the second change, it checks that the row reads 已改签.